On the activity form, when the activity name or description is read-only, it is inserted into the page as raw markup. Text containing characters like <, > or & displays wrongly or breaks the layout. It should appear exactly as the user typed it.

In the display-map switch, value 2 means read-only. For the name (m_displayMap[0]) and the description (m_displayMap[1]), that case passes getActivityName() or getActivityDescription() straight to m_formPC.addRow as the row content. The browser then reads any angle brackets or ampersands as markup. I want to wrap just those two values in HtmlUtil.escapeHtml when they go into the visible row.

Case 2 falls through to case 1, which writes the same raw value into a hidden input through HtmlUtil.makeHiddenInput. That helper probably escapes attribute values already, but I still need to check. I should not pre-escape the value passed to it. Doing so would double-encode it, and the escaped text would post back as the stored value. Escaping at the display call also keeps the underlying getters unchanged for other callers. A test should render a name and a description containing <, > and & in read-only mode. It should assert that the visible cells hold entity-encoded text and that the hidden fields round-trip the original strings.